The poll vote test drives the UI by reaching into private view IDs and calling performClick on them, as if it could see the layout from inside. It should instead act the way a person would: tap the visible "Vote" text and the option labelled "Sunday". That way the test also catches a control that is hidden or unlabelled.

Right now PollVoteTest looks up the poll row, finds R.id.commshub_poll_options_view_primary_button and clicks it directly. Inside the voting sheet it does the same with the row's R.id.radio_button and then calls vote.performClick(). None of this checks what the user actually sees. A button with no label, or one that is not shown, would still pass. I'll change these to AppStart.clickShownText(root, "Vote"), AppStart.clickDescribed(votes, "Sunday") and AppStart.clickShownText(votes, "Vote"), which are the same helpers the other tests are moving to. I'm keeping the vote_button lookup, since the enabled-state assertions still need it.

The radio button has no description of its own. Its label sits in a separate title view. So SingleChoiceViewHolder has to set radioButton.contentDescription from titleText.text on every bind. Doing it in bind means recycled holders never keep an old label. The test should still show that Vote starts disabled, becomes enabled once an option is picked, and that clicking it sends POST /polls/7001/vote and gets a 20x response.